The servo speeds and angle limits in Crane are written as bare decimal radian values such as 0.3490658503988659 and 2.9670597283903604. Nobody can tell from the source what angles these mean, and the same value is copied in several places. The constants should show their intent in degrees and keep identical numeric behaviour.

Right now Crane sets SERVO_SPEED to 0.3490658503988659, which is 20 degrees per second in radians. SERVO_MAX_FLEXIBLE_SPEED repeats that same literal, and the comment above it says the upper flexible bound equals SERVO_SPEED. The standing servo's limits are ±2.9670597283903604, which is ±170 degrees. Nothing is wrong with the numbers. The problem is that they are unreadable, and the two speed constants can drift apart if someone edits only one of them.

I'll write SERVO_SPEED as 20/180.0*Math.PI and the stand servo bounds as ±170*Math.PI/180, so the degree values are plain to see. I'll set SERVO_MAX_FLEXIBLE_SPEED to SERVO_SPEED, which makes the code match the comment. A shared degree-to-radian helper would be an option, but inline arithmetic needs no new API and fits how the file already uses Math.PI. The 20/180.0 form must keep the double literal, or the division becomes integer division and yields 0. The other arms (TripodArm, Tripod, Lift2) use the same kind of literals and should get the same cleanup. A test should check that SERVO_SPEED and the ServoModel bounds equal the old decimals within a tiny tolerance, because the rewritten expressions may differ from them in the last bit.